The click handler in HelpActivity builds its Intents in local variables named intent1, intent2 and intent3, next to one named plain intent. From those names a reader cannot tell which intent opens the contact screen, which opens the terms of service page and which opens the privacy policy page. Related screens have the same problem with generic names. The goal is for each intent's name in this handler to say what it opens, so the code is easier to read and review. Every click must behave exactly as it does now: same target activity, same extras, same flags, same transitions.

HelpActivity.onClick switches on view.getId(). For contact_layout it starts ContactUsActivity_ with CLEAR_TOP and NEW_TASK. For waiver_layout it uses a variable called intent. For terms_service and policy_layout it starts WebActivity_, passing the "type" extra as "T_C" or "P_P", with the same flags and then the slide_in_bottom/slide_out_bottom transition. The numbered names intent1, intent2 and intent3 say nothing about where each one leads, and on this screen three of the four branches look nearly the same.

I plan to rename intent1 to contactIntent, intent2 to termsIntent and intent3 to policyIntent. The waiver case's intent stays as it is for now. Adding a shared helper for the two WebActivity_ launches would be tempting, but it goes beyond a naming cleanup, and the goal here is zero behavioral risk. Switch cases in Java share one scope, so the new names must not clash with each other or with intent. contactIntent, termsIntent and policyIntent are all distinct, so this is fine.

The same kind of cleanup belongs in the related files. In MotivatorProfileActivity, msg becomes messageIntent. In WebActivity, the catch variable j becomes e. MessageListActivity.setLayout's parameter b becomes noResult, and ReferFriendActivity.getReferCode's user_id becomes userId. ContactUsActivity's unused Gson local in its response handler can go too, although I should check that its import is still needed elsewhere. None of these renames changes a signature's type or a public name that callers use. There is no logic to unit-test. The checks are that the project compiles and that tapping contact, terms and policy still opens the same screens with the same "type" extras and animations.